The callback interface that activities implement to receive API responses is called ResultCallback2. That name says nothing about its purpose and is easy to confuse with ResultCallback. It should be renamed throughout the app to something descriptive, so readers can tell what each activity listens for.

Today DMTMyEarning, like many other activities such as RazorpayQR, VerifyMobile, Registration, FundTransfer and DisputeSummary, imports com.fennotro.data.ResultCallback2 and declares that it implements it. Those activities also use ApiRequestTask, so the interface is probably the listener that delivers API responses back to the activity. The "2" suffix is unclear. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which makes the difference between them hard to read. I'm renaming the interface to ResponseListener, a name that states its role. Merging it into ResultCallback would change contracts, so I'm not doing that.

This is a pure rename. The interface moves to ResponseListener in the same package, and every implementing activity changes its import and its implements clause. The callback method signatures stay the same, so the bodies in DMTMyEarning need no edits. ApiRequestTask, or whatever else stores the listener, probably references the old type and still needs a look. Any leftover reference would break compilation, so a clean build is the real check. Behaviour should not change at all.